The chat's msg_type registry knows only text, gifts, anchor contacts, blurred media and ad tops. Pictures (2), voice (3), video (4), programmes (6), the local free-limit tip (7), missed-call video cards (12) and intimacy-upgrade gift requests (13) have no payload class. These messages can't be read or shown properly, so the registry should map all of them.

Right now CustomMessage.TYPES maps msg_type 1 to TextMessage and 14 onward to the gift, blur and related classes. Anything with type 2, 3, 4, 6, 7, 12 or 13 has no entry, so lookups for those kinds probably find nothing and the payload can't be parsed into a typed object. I'm adding ImageMessage, AudioMessage, VideoMessage, ProgramMessage, TipMessage, CallVideoMessage and IntimateUpgradeMessage in com.cb.rtm.im.entity.custom. I'm also pulling the shared gift fields and toGiftBean into an abstract GiftMessage that GiftSendMessage now extends.

Since the package now supplies most of the entries, I'm replacing the long list of single-class imports with a wildcard import. Keeping the table as the one place that ties numbers to classes beats branching on msg_type at each call site. IntimateUpgradeMessage and CallVideoMessage don't override digest, so whatever the base class does for them still needs a check. A test should resolve each new number to its class and round-trip a sample payload through Gson.